Every endpoint in our Retrofit `ApiService` interface returns a type called `rx.q`. Callers therefore chain single-letter methods such as `.a(...)`, `.d(...)` and `.b(...)` onto them. Nobody can tell from reading a call site whether it composes a transformer, maps, runs a side effect or subscribes. The name also does not match the reactive type the rest of the toolchain expects. The interface should declare the standard RxJava reactive return type, so API calls read naturally and work with the usual operators. The endpoints, paths, parameters and response payloads must stay exactly as they are.

Right now each method in `ApiService`, from `requestVerifyCode` through `checkVersion`, is declared as returning `q<...>`, imported from `rx.q`. The annotations carry the real contract: `@GET`, `@POST`, `@PUT`, `@PATCH`, `@DELETE`, `@FormUrlEncoded`, `@Multipart`, and the `@Field`, `@Query`, `@Path` and `@Part` parameters. The return type wraps `VerifyCode`, `AuthToken`, `LikeStatus`, `Void`, or `fm.yue.android.api.ApiResponse<...>` around `User`, `Article`, `Comment`, lists of categories and tags, and `VersionInfo`. Why the reactive type carries the name `q` is unclear. It makes the interface and every caller hard to read.

The cost shows up at the call sites. In the tests, `.a(...)` is used both with `RetryTransformer.withRetry()` / `withoutRetry()` and with `TokenSaver.create()` or a `PaginationAction`. So one letter covers what RxJava spells `compose` for transformers and `doOnNext` for side-effecting actions. `.d(...)` takes a `DataExtractor` and is plainly `map`, and `.b(...)` takes an `ApiSubscriber` and is `subscribe`. Meanwhile `toBlocking().single()` and `toBlocking().subscribe()` are already written with their normal names, which suggests the underlying type really is RxJava 1's `Observable`. Retrofit's RxJava call adapter probably keys on `rx.Observable` as the declared return type, so declaring it directly is also the straightforward way to keep the adapter matching.

I considered leaving `q` in place and adding a readable alias, or a thin wrapper interface on top. That would add a second name for the same thing, and callers would still meet `q` through the interface. I also considered switching endpoints to Retrofit's `Call` or to another Rx version. That would change how every caller subscribes, retries and blocks, which is far more than is wanted. The smallest honest fix is to import `rx.Observable` and use it as the return type everywhere, keeping each generic argument as it is. That includes the fully qualified `fm.yue.android.api.ApiResponse` spelling, which I leave alone to avoid touching anything beyond the type.

A few points need care. `changePassword`, `resetPassword`, `markRead`, `likeArticle`, `unlikeArticle`, `likeComment` and `unlikeComment` return `Observable<Void>`. Callers subscribe to them without reading a value, and that must keep working. `getNewComments` and `getLikedArticles` nest `ArrayList` inside `ApiResponse`, so the type witnesses in tests like `RetryTransformer.<ApiResponse<ArrayList<Article>>>withRetry()` must still line up. The multipart `modifyAvatar` keeps its `MultipartBody.Part` parameter. Other odd names appear in the same tests, such as `activity.f()` and `fragment.adapter.a()`. They belong to other classes, and I leave them as they are here.

Since the return type changes, every caller that chained `.a`, `.b` or `.d` onto an API call must be updated. In each place I have to choose between `compose` and `doOnNext` by what is passed in: transformers go to `compose`, actions like `TokenSaver` and `PaginationAction` go to `doOnNext`. The tests in `ApiClientTest`, `CommentsTest` and `LikesTest` need this treatment, and the production call sites in fragments, activities and helpers probably do too. I still need to search the project for all uses of `rx.q` and of those single-letter methods on API results.

The tests should confirm that behaviour is unchanged through the new names. Login through `withoutRetry` with `TokenSaver` must still store the token. An expired token under `withRetry` must still be refreshed and the call retried, leaving a different token saved. A wrong password must still reach `ApiSubscriber`'s `onApiError` with its status. Comment paging via `PaginationAction` must still report the page size, then `hasMore` and the next page number, and finally that no more pages are left. Likes and comments set up and torn down with `compose` must still round-trip against the test server.